Every screen that loads data builds a brand-new Volley request queue on each fetch. Each pull-to-refresh or revisit spins up fresh network threads and a cache that are never torn down. The app should reuse one shared queue for all its network calls, so resources stop piling up.

Right now StatsFragment's stats loader calls Volley.newRequestQueue(activity) each time it runs, and so do the other fragments: Team, TeamPlayer, Upcoming, Schedule, Home, PastWinner, PlayerInfo, StatsDetail, PhotoList and MoreApp. A new queue starts its own dispatcher threads and disk cache every time, and nothing ever stops them. Repeated refreshes therefore leak threads. Probably they also keep the activity alive through the context passed in.

I will route every fragment through one lazily created, app-wide queue held in Utility, and drop the now-unused Volley import in each fragment. The helper should build the queue from the application context, not the activity, so it doesn't hold a destroyed activity. It also needs to guard creation so two callers can't each make one. Per-request retry policies, like the 10000 ms one in HomeFragment, stay on the requests. A test should check that repeated calls return the same queue instance.